The metadata storage layer has piled up pass-through aliases that do nothing but forward to one real method. FileIdKeys has fileIdKey, getFileId and fileIdFromKey. FileEntry has getDynamicMetadata, toDynamicMetadata, toProto, getStorageMetadata, resolveFileLayout and more. DirectoryTreeRecord has getInode and getFileMetadata. IndexEntryFactory has removedEntry, and similar aliases sit in NodeCreator and FileTimes. Each concept is reached by several names, so readers can't tell whether the names differ in meaning. I want every caller to use the single canonical name for each operation and the aliases deleted, with behaviour left exactly as it is.

Today VolumeMetadataStore builds its directory range bounds with FileIdKeys.fileIdKey(fileNodeId) and fileIdKey(fileNodeId + 1), which just returns toKey. When it stores dynamic metadata it calls FileEntry.toDynamicMetadata(), which just returns getMetadata(). When it tombstones a renamed or deleted name it calls IndexEntryFactory.removedEntry, which forwards to movedEntry. The versioned-row cleanup reads the inode id through DirectoryTreeRecord.getInode(), which returns getMetadata(). None of these aliases adds logic, but each one makes a reader stop and check whether it does.

The fix is to choose one name per operation and point every caller at it. For keys I keep toKey and toFileId, because those are the real implementations in FileIdKeys. For FileEntry I keep getMetadata, getFileLayout, getLayout(DeviceTable) and getDeviceIds. For directory rows I keep getMetadata, and for tombstones I keep movedEntry. I could keep the more descriptive aliases and delete the underlying methods instead, but that would mean renaming the implementations and touching even more call sites. Keeping the existing bodies means each caller only changes which name it uses.

The one judgment call is removedEntry. Its name reads better at the delete and rename sites in VolumeMetadataStore, where an old name is being tombstoned. But it only forwards to movedEntry with the same arguments, so the resulting DirectoryTreeIndexEntry is identical either way. I'll switch all three sites, the WITH_INLINE_VERSION_2X branch, the NO_INLINE_VERSION branch and the versioned delete path, to movedEntry and drop the alias. If the distinction matters later, a comment at the call site is enough.

The same replacement has to happen outside this class. ReaddirHandler builds its next cursor with fileIdKey. DynamicFileMetadataEntry decodes the id with fileIdFromKey. ManagementRequestHandler uses getStorageMetadata and getDynamicMetadata. XAttrReader uses toProto and resolveFileLayout, and its tenant check should use isMemberOfTenant instead of belongsToTenant. The now-unused NodeCreator.createNode and the FileTimes helpers findChild, updateModification and updateAtimeIfDue also go. Aliases with no visible callers, such as getAllowedDeviceIds, getCapabilityData, toFileLayout, hasEmptyDynamicMetadata and getFileId, I'll delete too. The compiler will flag anything I miss. I should still search for reflective or test-only uses before assuming nothing else refers to them.

Behaviour should not change at any edge. Every removed method returns its target's result unchanged, so the range scan still covers [id, id + 1) and still starts at dataBlockKey when one is supplied. The dynamic metadata written is the same built proto, and the isEmpty guards stay in place, so at the guarded sites null or empty metadata still writes nothing. The tombstones carry the same deletedByRpcRequestId. In the versioned cleanup, getMetadata().getId() is the same id getInode().getId() gave, so the FileIdIndexEntry is still written under the child's id before the old tree row is deleted.

Because this is a pure rename, the existing tests should pass unmodified once any test code that used the aliases is switched over. Where coverage is thin I'd pin down three things. A readdir cursor that starts from a directory must round-trip through toFileId back to the directory id. A rename over an existing name under request-id versioning must leave a tombstone whose deletedByRpcRequestId equals the request id. The dynamic metadata read back after storeMetadata must equal what FileEntry.getMetadata() produced.